The shared dialog and view helpers are being reshaped across the app: the colour lookup is called on the view itself, and the dark-mode hook has a new name. This app-info dialog still uses the old call forms, so it stops building once those helpers change. It should match the new API and keep working as it does today: the same button colours when the negative button is active, and the same dark-mode handling at creation. The drawable-resource hint on the lazily loaded icon should also be placed where lint can check it.

Right now, when `activeNegative` is set, the dialog swaps the two button backgrounds. It sets the positive text to `colorButtonTextGrey` and the negative text to white, reading both through `getColorInView(view, colorRes)`. While building the `MaterialDialog` it calls `setDarkModeEnabled(true)`. Sibling dialogs and item views are moving to `view.getColorInView(colorRes)` in the same pass, so I'll rewrite these two lookups the same way and pass the same colour resources. The dark-mode call becomes `notifyDarkModeChanged(true)`, still passing `true`. The old name probably stops resolving with the base change, but I should confirm that against `BaseSimpleDialogFragment`. Nothing else in `onCreateDialog`'s flow moves. That includes the link movement method and the touch-outside flag, which is read fresh from the arguments.

The `icon` property is delegated to `lazy`, so it has no plain backing field. A bare `@DrawableRes` probably doesn't end up on the getter that returns the `Int`. Changing it to `@get:DrawableRes` puts the annotation on the accessor lint actually sees. `StateAppIn` gets the same fix. This doesn't change behaviour, and the `-1` fallback stays. Afterwards the fragment should compile against the updated base class. A check should confirm that the swapped button colours still apply only when `activeNegative` is true, and that dark mode is still notified when the dialog is created.